When several order photos are downloaded together, the download is reported as successful whenever the last file saves, even if an earlier one failed. Success should be reported only when every photo saves, so users aren't told everything downloaded when something didn't.

Right now `downPhoto` in `OrderViewModel` starts `success` as false. Each `onNext` then sets it to whether the emitted path is non-empty, overwriting the previous value. So at completion the flag describes only the final file, and an empty path from an earlier URL is lost. The fix is to accumulate instead of overwrite: each `onNext` ANDs its own result into `success`, so one empty path keeps it false for the rest of the stream.

The starting value matters. If it stayed false, the AND could never become true. If it started true, an empty `urlArray` would report success with nothing saved. Starting from `urlArray.isNotEmpty()` handles both cases. I'm not changing how paths are produced in `map`, and I'm not changing how `onComplete` or `onError` use the flag. How `onError` treats a mid-stream failure probably still needs a look. Tests should cover three cases: an empty path before a good last one gives no success, all good paths give success, and an empty list gives no success.